The screen's form-level debug logging does nothing. Messages passed to androidLogForm are silently dropped, so no diagnostic output comes from the form while debugging. Messages should reach the Android log while form debugging is on, and stay quiet once the built app turns it off.

Right now androidLogForm in Category has an empty body, so every message handed to it is discarded no matter what state the form is in. The form already has a debug switch, the field $Stdebug$Mnform$St. The doc comment I'm adding says run() turns it off for the built app, and I should confirm that in run(). The obvious fix is to send the message to android.util.Log under a "YAIL" tag, but only while that switch is not Boolean.FALSE, so release behaviour stays quiet.

I compare by identity against Boolean.FALSE rather than unboxing. The field is an Object, and this way a missing or non-boolean value still counts as on, with no cast failure. String.valueOf handles a null message. This file needs the Log import. A Robolectric check could capture ShadowLog and confirm a "YAIL" entry appears only while the flag is on.